The prefs-backed flag store and its neighbours refer to androidx lifecycle types by the unclear names D_2 and G_2. That makes the code hard to read and keeps it from matching the real library API. Every reference should use the proper LiveData and MutableLiveData names, with behaviour unchanged.

Today PrefsBackedStore imports D_2 and G_2 from androidx.lifecycle. It builds liveValue and errors as G_2 instances, and getErrors declares D_2 as its return type. From usage, G_2 is the mutable holder and D_2 is the read-only supertype it is exposed through, so G_2 maps to MutableLiveData and D_2 to LiveData. I am only renaming the types. The save, remove and load logic stays as it is, including the comment that null is never written and that the early return skips the callback. Keeping the fields mutable while exposing errors as LiveData keeps the existing split between writers and readers.

The same aliases appear across the package and beyond: MapCache, the favourites view model, the purchase WebView handler, RendererErrorObserver, the bandwidth source and the deferred tasks, where F_2 also becomes MediatorLiveData. All of them have to move together, or the FlagRepository and DataSource overrides stop lining up. Short member calls such as d, f, i and k are probably worth a separate look. The test is mainly that the project compiles. A small check that saving a value updates liveValue and that getErrors returns the errors holder would confirm nothing shifted.